Friend search sometimes behaves inconsistently. The local database fallback does not always match what the user typed once case and surrounding spaces are ignored, so results can be missing. Also, when the network request fails, the visible list is cleared to empty even when friends are already loaded. Local filtering should use the same normalized query as the remote search, and a failed request should not wipe a list that already has data.

The search function lowercases and trims the input into `searchKey`, and the comment notes that `lastkey` keeps the untrimmed value. When `allFriends` is empty, the local fallback queries `listLocalDBFriend` on `nickName`, `remarkName` and `pinyinNickName` using `lastkey`. So stray spaces or different casing can make that query miss friends the remote search would find. I'll pass `searchKey` into the three `contains` calls and drop the part of the comment about `lastkey`. Whether `lastkey` is still needed elsewhere, for example to skip repeated searches, still needs a look before I touch it further.

In `onError`, a toast appears and `onDataFetch` is always called with an empty list. That clears results the user can already see. I'll call it only when `allFriends` is null or empty, so a first load that fails still reports an empty state. A test should cover three things. A padded, mixed-case query should hit local entries. An error with loaded friends should not call back with an empty list. An error with nothing loaded should still deliver an empty list.